When the app opens, it asks to join the public channel before Chord has finished starting. Today that request is silently dropped, so devices never join and never see each other in the user list. The request should survive until Chord is ready.

Right now joinChannel only acts when mChord is non-null and the public channel is missing or has a different name. Chord starts asynchronously, so a call made during launch finds no mChord and does nothing. Nothing retries later, and the device stays outside the channel. I keep the requested name in a field, mPendingChannel, and call joinChannel with it near the end of the startup path, after the HTTP transfer service starts listening and before sendUserUpdate. That way the first user update goes out with the channel already joined. Calling joinChannel again reuses its existing name check, so I don't have to copy the join logic. I also prefer this to polling or blocking the caller until Chord is up.

The else branch also runs when the device is already in the same channel. In that case it only records the name, and the later call finds the channel already joined and does nothing. The remembered name is never cleared. I still need to confirm this startup path is the beginStartup the comment refers to, that mChord is non-null by that point, and that the method holds the same lock that joinChannel is synchronized on. A test should start several devices together, let each ask for the channel while Chord is still starting, and check that every device's user list fills with all the devices.